The screen for posting a task amount sends its "New task" email request and its "New available task" worker notification request over plain http. Both requests should go over https so they are not sent in cleartext, which newer Android versions may refuse by default.

Right now `Post_Amount` builds two request URIs with `Uri.Builder`. The first sets scheme "http", sets the encoded authority to `URL`, and appends the recipient email and "New task" as query parameters. The second sets scheme "http", sets the encoded authority to `URLNotification`, and appends `toWorker` and "New available task". Both go through the app's `SingletonRequest`. The only problem is the scheme. I could allow cleartext through the app's network configuration instead, but switching both builders to "https" is smaller and keeps the traffic off plain http. The authorities, paths and query parameters stay exactly as they are.

I still need to confirm that the hosts behind `URL` and `URLNotification` actually answer over https. If either one does not, the request will fail quietly. Other screens probably build URIs the same way, so I should check them and make them consistent. A test should build each URI and check that its scheme is https, that its authority matches the configured constant, and that the query parameters keep their names and values.